In the Facebook native interstitial screen, the AdChoices icon added to the footer is meant to sit at the footer's bottom edge. It does not end up pinned there. It should reliably align to the bottom of its footer so the ad disclosure appears where intended.

When the native ad is shown, the activity creates an AdChoicesView and adds it to `footer` with RelativeLayout params. Those params call `addRule(RelativeLayout.ALIGN_BOTTOM)`. ALIGN_BOTTOM is a sibling-relative rule that expects the id of an anchor view. The single-argument `addRule` stores the generic TRUE value instead of a real sibling id, so there is probably no view to align against. The rule then likely has no effect, and the icon falls back to the default top-left placement inside the footer.

The intent is clearly "bottom of the footer", so the right verb is ALIGN_PARENT_BOTTOM, which takes a boolean and needs no anchor. The other option would be to keep ALIGN_BOTTOM and pass a sibling's id. That would tie the icon to whatever other footer view happens to exist, which is more fragile and isn't what's wanted.

Horizontal placement stays untouched; it should still get a look to confirm it's acceptable. A test should fetch the AdChoicesView from the footer and assert that its layout params carry the ALIGN_PARENT_BOTTOM rule.